Two tests in the student poll activity test class, answersAndSeesResults and the one that answers a two-option "Slower or faster?" poll, each repeat the same block of steps. That block waits for the poll's options, picks one, submits, waits for the warning dialog and confirms it. The two copies have already drifted: only one checks the option count. Any change to the submit flow, such as new view ids or different dialog handling, has to be made twice. I want that flow written once so both tests stay in step and new poll tests can reuse it. Test behaviour should not change.

Right now each test drives the submit flow inline. It waits until the shown fragment is a StuPollNotSubFragment with a view, collects every RadioButtonExt under that view, clicks the chosen one, and clicks bPositiveAction inside vFooter. Then it takes the fragment's child FragmentManager, waits for the AlertDialogFragment tagged by its simple class name to have a dialog, and clicks btnPositiveAction on that dialog. The first test clicks option 1 and asserts that there are three options. The second clicks option 0 and asserts nothing about the options.

The problem is plain duplication across about ten lines that depend on fragile details: two layout ids, a fragment tag convention and the dialog's button id. The copies already differ in small ways, which makes the difference between the two tests harder to see.

I'll pull this into a private static helper in the test class that takes the activity and the option index and runs the whole sequence through confirming the warning. One alternative is to pass the expected option count into the helper and assert inside it. But then the second test would gain an assertion it never had, or the helper would need a "don't check" value, which is awkward. Instead the helper returns the list of radio buttons it collected. The first test keeps its check as an assertEquals of 3 against the returned size, and the second test just ignores the return value. Each test keeps exactly the behaviour it has now. Returning the list also lets later tests inspect the options after answering if they need to.

One ordering detail matters. In the first test the count assertion currently runs before any click. With the helper it runs after the click and the submit. If the list had fewer than two entries, options.get(1) would throw an index error before the assertion could report a clearer count mismatch. I accept that: the test still fails on the same setup problem, only with a less descriptive message. The list is built before any click, so its size is the same either way.

The helper also needs to re-read shown(page) where the inline code did. It reads the fragment view for the footer click, and it must read the child FragmentManager after that click, because the warning dialog lives on that fragment's child manager. I'll keep that order. The until waits stay the same, including their description strings, so timeout messages read as before. The helper throws Exception because until probably throws checked exceptions. Both callers already declare throws Exception.

Nothing outside this class changes. No new imports should be needed, since List, ArrayList, FragmentManager, DialogFragment, AlertDialogFragment and RadioButtonExt are already used by the inline code. Both tests still have to pass unchanged. The first must still see the submitted status on the server, and the second must still reach StuPollSubmittedFragment and the Realm checks. Any later assertions in the first test that relied on the local options or fm variables would need a look, since those variables no longer exist in the test bodies.